Console output from pages in the in-app web view is thrown away, so JavaScript errors and log calls never show up in the app's log. I want these console messages written to the app log, with the message text and its source, to make page problems debuggable.

Right now the base chrome client in StrongWebView overrides onConsoleMessage and just returns true. That marks every message as handled, so WebView never logs it and nothing reaches our own log either. AdvancedWebView installs an anonymous subclass of a chrome client (written StrongWebView$1, a form that is unclear) and only overrides onShowCustomView, so it inherits that silence. I could edit the base onConsoleMessage directly. Instead I plan a subclass of baseWebChromeClient that logs through AppUtils.logLine and then defers to super. That leaves the base behaviour alone for any other users of it, and opting in stays explicit.

The log line takes consoleMessage.message() and sourceId(), with a "[CONSOLE LOG]: " prefix. Because super still returns true, WebView's default console logging stays off and messages are not printed twice. AdvancedWebView has to switch its anonymous client to extend the new class and keep its onShowCustomView override. A test should check that a console message produces exactly one app log line in that format and that the method still returns true.